In ActPayTicketPay's payment-result handling, the extra read from "pay_result" is held in a local named `str`. The name says nothing about what it holds, so the success/fail/cancel branching is harder to read. Give it a meaningful name and keep behaviour exactly the same.

In onActivityResult, when data is non-null, the code reads the "pay_result" string from the intent extras into a local called `str`. It compares that value case-insensitively against "success", "fail" and "cancel" to choose a toast message. The merchantOrderId is only logged, never stored. The generic name hides that this is the payment outcome. The same handler in ActUnionPay has the same naming, and it is being renamed alongside this one. Other vague names such as `p`, `b` and `a` are also getting descriptive ones in the same pass.

I'll rename the local to `payResult` and update its three uses in the comparisons. This is purely a rename. The branching, the messages and the toast stay as they are. Any other existing quirks, such as a null "pay_result" throwing a NullPointerException or an unmatched value giving an empty toast, are outside this cleanup and stay as they are. No test is needed beyond confirming that the code compiles and that each result still maps to the same message.